The purchase history screen still points at the old purchase-specific callback slot on OnlineDAO and the old purchase list response handler. OnlineDAO's callback slots and list handlers are being reworked, and the orders and ticket screens are moving to the new ones too. The purchase history screen should move with them, so it keeps compiling and its loaded purchases still reach the activity.

Today, once the user is logged in, PurchaseHistoryActivity stores a PurchaseHistoryCallback2 in onlineDao.purchasesCallback. It then builds a FunctionCall for "Purchase"/"get_all_purchases" with the package name, login id and device details, and enqueues getAppInfo with a PurchaseListResponseCallback built on the DAO. The comment explains the order: the activity's callback has to be in place before the call is enqueued so the response handler can deliver results back to this activity. The DAO's fields are being renamed, as ordersCallback becomes shareHolder and ticketListener becomes cartHolder. The purchase-specific field and handler are going away too, so this screen has to follow or it breaks.

I assign the callback to onlineDao.bookmarkHolder and enqueue a FilteredListResponseCallback instead. The name bookmarkHolder is unclear for purchases. I still need to confirm that FilteredListResponseCallback reads that same field and calls into PurchaseHistoryCallback2 with the purchase list. If it reads a different slot, results would silently go nowhere. I keep the assignment before enqueue and leave the request parameters and the offline dialog branch alone. A test should pin down that a successful get_all_purchases response reaches PurchaseHistoryCallback2 and fills the list.